The auto-advancing slideshow views misbehave in several ways. Calling show() more than once makes SlideShowWrapContentView advance several pages per interval instead of one. The timer keeps running after the view leaves the window, so it keeps working in the background and never resumes cleanly when the view comes back. Showing a new set of images stacks the new pages and dots on top of the old ones. A click listener set on the view never fires when the pager itself is tapped. The goal is one page per interval, no looping while detached with looping resuming on reattach, a clean replacement on show(), and working clicks.

Today startAnimService() in SlideShowWrapContentView calls scheduleAtFixedRate with a fresh PlayThread every time it runs and discards the returned handle. Because show() ends up starting the loop, each call to show() adds another periodic task to the same executor. Two calls give two tasks, so the page moves twice per tick. Nothing stops the executor when the view is detached, and the handler can still hold pending page-change messages. show() also only clears ll_dots. paperViewList and dotViewList keep growing, and the adapter's destroyItem indexes into paperViewList by position, so once the list changes it can remove the wrong view. There is also no getItemPosition override, so notifyDataSetChanged() does not rebuild pages that are already instantiated. setOnClickListener only stores the listener and never hands it to viewPager.

For the duplicate loop, I keep the ScheduledFuture from scheduleAtFixedRate in a field and cancel the previous one, with cancel(false), before I schedule a new one. Only one task can exist at a time. I could instead tear down and recreate the executor on every start, but cancelling the future is smaller and leaves the executor's lifetime tied to attachment. I also make startAnimService() do nothing unless ViewCompat.isAttachedToWindow(this) is true. Looping then never starts for a view that is not on screen. onDetachedFromWindow calls shutdownNow() on the executor and clears the handler's queue. A shut-down executor cannot take new work, so onAttachedToWindow has to create a new single-thread scheduler when isShutdown() is true. It then restarts the loop only if there are pages. This also covers show() being called before attach: startAnimService() returns early, and the loop starts on attach instead.

PlayThread runs on the executor thread and probably reads bFunction and currentItem, while the UI thread writes them. I make both volatile so the worker sees fresh values. For content replacement, I clear both lists before the new images are filled in. destroyItem will remove the object it is given rather than a list lookup, and getItemPosition will return POSITION_NONE so that notifyDataSetChanged() after show() rebuilds every page. Rebuilding all pages is fine for a small image carousel. setOnClickListener will also set the listener on viewPager. I should check that per-page click handling elsewhere in the class still behaves, because the pager now gets its own listener too.

SlideShowView has the same problems with detach, click and adapter handling, so it gets matching lifecycle overrides. Its onDetachedFromWindow already has stopAnimService() available, and its PlayThread cancel flag becomes volatile. It has no fixed-rate executor, so it needs no future tracking.

The tests should pin several behaviours. First, a wrap view with loop delay and interval both 1 that gets show() called twice sits on page 1, not 2, after about one and a half seconds. Second, once both views are detached, neither pager moves any further. Third, performClick on the pager reaches the view's listener. Fourth, calling show() with two images after three leaves exactly two pager children and two dots.